When a city's panel opens, tab 0 shows the garrison as 0/0 until the city's garrison list (0x8302) has been asked for and loaded. The world map already knows the garrison and its maximum for that city from its world record. The panel should show those same figures from the start, so the two views agree. Once the list arrives, the panel should show the list's numbers instead.

Right now getGarrisonCount and getMaxGarrisonCount just return city(id).garrison and city(id).maxGarrison. Both stay 0 until CityPanel.loadGarrison handles the 0x8302 list. So a freshly selected city reads 0/0, while the city info panel on the map shows the pair from the city's world record, setCityDetails' cityPrice and cityDurability. CityCoordPage holds that record per tile in cityWalls. I'll give CityCoordPage a garrisonValue(id, i) lookup that returns index 0 for the garrison and index 1 for the maximum, and 0 when the city is off the map. This follows the pattern getMaxFiefCount already uses with fiefValue.

To tell whether the list has loaded, I'll check maxGarrison == 0. Both getters test that field, so a count and its maximum always come from the same source and never mix. One edge case remains. If a loaded list really reports a maximum of 0, we fall back to the world record, and for a city off the map that still reads 0. The test in CityPanelJobTest should pin down that before the list is asked for, tab 0 reads "2/10" from the world record, right after selection.